Several screens, including the features screen, find their child views through an unclear helper that sits in the image-loading library's package, and the name alone does not say what it does. The preference store is imported from different packages in different screens, and the premium badge animation is loaded by a raw integer. The screens should use the standard view-binding child lookup, share one preference store, and load the animation by its resource name. Screens, null checks and the premium badge should behave as they do now, so the code is easier to read and maintain.

FeaturesActivity builds its binding in a labelled block called bind. For each id it stores the id in `id`, then looks the view up with `d_2.e(view, id)`. If the result is null it does `break bind`, so `id` still holds the id of the view that was not found. Some lookups only check that a view exists and do not keep it. The ad container view is wrapped with `k_2.e(adView)` only after that view has passed its own null check. Later, if `prefs.getBoolean("IsPremium")` is true, the premium image is set to GONE. Otherwise it plays an animation loaded from the literal 2130772016.

The problem is readability, not behaviour. `d_2.e` is an unclear name in the `com.bumptech.glide` package, yet it is used here as a plain lookup of a child view by id that can return null. It should mean exactly what `androidx.viewbinding.ViewBindings.findChildViewById` means. That call is the standard helper, it also returns null when the view is missing, and I can swap it in call for call. PreferenceStore comes in from `preferences` here and from `storage` in ImagesScreen, which probably means one store is being referred to by two paths. I will point every screen at a single `prefs` package, and I still need to check that this package exists with the same API that these screens call.

I could write a local helper or call `view.findViewById` directly, but `findChildViewById` keeps the shape of the existing binding code. Any screen that already uses this pattern then reads the same way, so I will use it in FeaturesActivity and in the other screens too. I will keep the labelled block, the order of the checks and the way `id` tracks the missing view exactly as they are. Otherwise the report of which view is missing could name the wrong one. I will not touch the `k_2` import, because `k_2.e(adView)` still builds the ad binding.

For the animation I will import the app's `R` and load `R.anim.zoom_pulse`. I have to confirm that this name resolves to the same resource that 2130772016 points to today. If it does not, non-premium users will see a different animation or none at all. The other layout and view ids in this block stay as numbers for now, because the only change there is the lookup call.

The same swap is needed wherever `d_2.e` is used. PremiumScreen, SearchDeviceIR and ImagesScreen all use the same pattern, and all three also need their PreferenceStore import moved. There are probably more screens, so I will search the whole project for `d_2` and for both old PreferenceStore packages. Once none are left, the `d_2` import can go from every file. Whether the `d_2` class itself can then be removed needs a separate look.

A test should check that each screen still inflates and binds when every view is present. It should also check that when one required view is missing, the error names that view's id and not the next one. For FeaturesActivity it should show that the premium image is hidden when `IsPremium` is true, and that when it is false the image runs the expected animation. Finally, a check that the preference values these screens read before the move are still read afterwards would catch a store that is wired to different storage.